In SingularityFieldProcedure, the local that sets each queued task's tick delay is called "Number". That name says nothing about what the value does, and it looks like a type name. The variable should get a name that says it holds the scheduling delay, so readers can follow the loop without working that out. Behaviour should stay exactly the same.

In execute, a double called Number starts at 0. Inside the loop over counter it goes up by one each pass, and the cast value is passed to ZukiSoloMod.queueServerWork as the tick delay. The comment already says the loop schedules one task per tick with delays 1 to 800. The variable name adds nothing to that, and a capitalised "Number" reads like a type, not a local. I'm renaming it to delay, its only role. I'm keeping it as a double and keeping the cast, so the change is purely a rename.

The name is used only at its declaration, at the increment, and in the queueServerWork call, so those are the only places to update. Nothing else in the file should refer to it, but I'll do a search to be sure. Nothing changes at runtime, so no new test is needed. Any existing check that tasks land at delays 1 through counter should still pass as it is.